Screens record analytics through several entry points on the tracker: a general call with optional property pairs, and three short names (`track`, `setEvent`, `a`). None of these exist on the tracker today, so those calls cannot resolve. The tracker should accept all of them and route each to its existing event recording.

Today AppticsTracker offers addEvent for a plain named event, and probably addEventWithPairs when properties are attached. Callers elsewhere reach for other names, so I am adding thin entry points rather than renaming every call site. trackEvent takes the id plus varargs Pair. With no pairs it goes to addEvent. Otherwise it hands the array to addEventWithPairs. This keeps a plain event from going through the pairs path with an empty array, which could behave differently in the analytics SDK. track, setEvent and a only ever forward to addEvent. It is unclear why the name `a` is used, but callers use it, so I keep it as a plain forwarder. I still need to confirm that addEventWithPairs accepts a Pair array in the form these screens pass.

A test should pin two things. First, trackEvent with no pairs hits addEvent only, and with pairs it hits addEventWithPairs with the same values in the same order. Second, each alias records the event id unchanged. A null properties array would throw on the length check, which is worth noting. Some other files change alongside this one, such as the DeferredAction scope type. Those are independent of this tracker.